The in-app billing helper class does not build against the published Google Play Billing library and the AndroidX LiveData API. It imports listener and parameter types from a bare `billing` package, and it updates its MutableLiveData fields through single-letter methods (`n`, `l`) whose meaning is unclear and which are not part of the public LiveData API. The class should compile against the real billing library and use the standard LiveData methods, so that SKU details, per-SKU purchase states and the purchase-flow flag reach observers reliably from whichever thread they are produced on.

Right now the class implements PurchasesUpdatedListener, SkuDetailsResponseListener and BillingClientStateListener, and uses AcknowledgePurchaseParams and ConsumeParams, all imported from a package simply called `billing`. The Play Billing library publishes these types under `com.android.billingclient.api`, so I point the five imports there. The class keeps implementing the same three interfaces, so the callbacks themselves are unchanged. The other billing types the file uses, such as Purchase, BillingResult, BillingClient and SkuDetails, probably come from the same package too. Their imports still need a look so they don't resolve somewhere else.

The LiveData updates are the less obvious part. `initialize()` calls `purchaseFlow.n(false)`. Everywhere else the code calls `.l(...)`: setting a SKU state, mapping a purchase's state, publishing SKU details, clearing `purchaseFlow` after purchase updates, and setting it to true after a successful `launchBillingFlow`. The names say nothing about intent, but there are clearly two distinct operations, and MutableLiveData offers exactly two public setters. I read `n` as `setValue` and `l` as `postValue`. That fits the threading. `initialize()` most likely runs on the main thread during setup. The other sites mostly run inside Play Billing callbacks, and `postValue` is safe from any thread.

I could move every call to `setValue` for immediate delivery, but that would throw if a billing callback ever arrives off the main thread. Moving everything to `postValue` would also work, but keeping `setValue` in `initialize()` gives observers a synchronous initial false. I still need to check where `initialize()` is called to confirm it really is on the main thread.

`postValue` has a known edge case: values posted before the main thread drains them get merged, so observers only see the last one. Each SKU has its own LiveData for state and for details, so a purchase list touching several SKUs is fine. `purchaseFlow` is the risky one. Launching a flow posts true, and a fast purchase update posts false. An observer might never see true if both land before the main thread runs. That matches the current `.l` behaviour, so I'm keeping it as it is. The build configuration must also declare the Play Billing dependency so these imports resolve.

A test should check that the class compiles and that observers get the right values. PENDING should map to SKU_STATE_PENDING and UNSPECIFIED_STATE to SKU_STATE_UNPURCHASED. PURCHASED should map to SKU_STATE_PURCHASED_AND_ACKNOWLEDGED or SKU_STATE_PURCHASED depending on `isAcknowledged()`. SKU details should reach the matching SKU's LiveData. `purchaseFlow` should be false after initialization and after purchase updates are processed.